The fragment view setup code is full of explicit casts on every findViewById call, for example wrapping lookups in (RelativeLayout), (TextView) or (LinearLayout). Newer SDK and support libraries make these casts redundant, and the IDE flags each one. This adds noise across NearbyFragment and the other fragments. The cleanup should remove this boilerplate so view binding reads cleanly, with no change to behaviour.

In NearbyFragment's onCreateView, the inflated view's children are assigned to typed fields such as pharmacy, hospital, pharmacyText, errorContent, gpsViewGroup, processLayout and errorLayout. Each lookup is wrapped in a cast to the field's type. Two of them, pharmacySelect and hospitalSelect, already go without one. Now that findViewById is generic and returns T extends View, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

I'm applying the same treatment throughout, not only here. That covers CircleFragment, CircleAdvisoryFragment, BaseListFragment, BaseCollectFragment, MineFragment and ApplymentCancalRankFragment, so the codebase is consistent. One edge case needs a look. Where the result is not assigned directly to a typed variable but passed along or chained, inference may fail, and there a cast or an explicit type argument has to stay. I should also confirm that compileSdk is high enough for the generic signature. Nothing behavioural changes, so a build plus the existing UI flows is enough verification.